Two problems on the game-video search screen. When a playing video scrolls out of view, playback resets, but the video listener is never told it stopped, so the item's UI stays in a stale playing state. Also, pull-to-refresh and load-more never work, even once a search result allows them, because nothing responds to those gestures. Both should behave correctly.

In the scroll handling, when `currentPlayView` is no longer inside the play range of the `recyclerView`, the code calls `mMediaPlayerTool.reset()` and does nothing else. `myVideoListener` is the object that drives the item's play/stop UI, and it never receives `onStop()` here. So the view probably keeps showing a playing state or a spinner after the player has been torn down. I'll call `myVideoListener.onStop()` right after the reset, guarded by a null check because the listener may not exist yet if nothing has played. I'm leaving the reset logic itself alone.

In `initView`, `mRefreshLayout` has refresh and load-more turned off until a search returns a full page of 10. Nothing registers a listener on it, though. When those flags get turned back on, the gestures still do nothing. The activity already implements the interfaces, so I'll pass `this` to `setOnRefreshLoadMoreListener`. I'll register it before the enable flags are set, so the initial disabled state stays the same.

Tests should check two things. Scrolling a playing item out of range should reset the player and also call `onStop`. After a full page of results, refresh and load-more should each reach the activity's callbacks.